The comprehensive search screen no longer builds. Its calls on the reactive `Observable` use short, unclear method names that the RxJava API does not provide. It parses hot-search JSON through a `JsonUtils` method the utility probably lacks. Its search-box listener overrides methods the `SearchView.OnSearchListener` interface probably does not declare. I want the fragment to compile again and to behave as it is meant to. Hot words should load on the main thread. An empty box should show history. An empty submit should search the hint word. Related account names should be filtered and capped at ten.

Right now `loadHotSearch` chains `.a(...)` and `.b(...)` onto `DbHelper.queryKeyAsync`. The related-words code calls `Observable.c`, `.l`, `.i(10)` and `.b`. I can't map these names to anything on RxJava's `Observable`, so this file fails to compile. Other files are moving the same way. `RxNet` and `MyReadedFragment` now use `create`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, and `RxNet` also uses `map`.

By position and arguments, the intent is readable:
- `.a(AndroidSchedulers.mainThread())` is `observeOn`.
- The two-lambda `.b` is `subscribe` with success and error handlers.
- `Observable.c(list2)` is `from`.
- `.l(predicate)` is `filter`.
- `.i(10)` is `take(10)`.

I'll use those real names and keep the lambdas exactly as they are (`showHotWords`, the empty hot-search error handler, `hasAccountName`, `addAccountName`, `logRelatedError`). `showHotWords` calls `JsonUtils.parseList`. `RxNet` already parses with `JsonUtils.toList(json, claxx)`, so I'll switch to that. The existing `hotInfos != null` check still covers a null result from bad or empty JSON.

The search listener overrides `onQueryEmpty` and `onQuerySubmit`. I expect the interface declares `onTextChanged` and `onSearch`, so I'll rename those. Their bodies stay the same: history when the text is empty, and falling back to `hotText` on an empty submit. I still need to open `SearchView` to confirm those names and the `CharSequence` parameter. The comment about `searchAdapter` having no null check still applies after the rename.

A test should pin down several things:
- Related words keep only items with an account name.
- There are at most ten related words, and no popup appears when none qualify.
- Hot words render on the main thread.
- Clearing the box shows history.
- Submitting empty text searches the hint word.